The runnable classes here, FileCallbackRunnable among them, have public fields with names like $file, $callback and this$0. These names are awkward to read and reference from Java. The fields should have plain descriptive names so that the classes read like ordinary code and can be maintained easily.

FileCallbackRunnable holds a File and a Function1 in public final fields named $file and $callback. The constructor assigns them. run() copies them into locals, null-checks the callback through Intrinsics.checkNotNullParameter, and invokes the callback with the file when the file is non-null. The dollar-prefixed names add nothing and look odd next to the locals of the same base name. I rename the fields to file and callback and update the constructor and run() to match. The behaviour stays the same, and the "$callback" string passed to checkNotNullParameter stays as it is because it is only message text.

The sibling runnables get the same treatment, except that $dialog in EditDelayedStartRunnable keeps its name. In the classes that still name the activity this$0, it becomes activity, and in EditDelayedStartRunnable $ha becomes handler. Because the fields are public, any outside code that reads them by their old names has to change too, and I still need to search the project for that. Nothing changes at runtime, so compiling cleanly is the main check. A small test could still confirm that run() passes a non-null file to the callback and does nothing when the file is null.